The map's "next" click listener still carries a redundant downcast to HotelMapOverlayItem, and an import that exists only for that cast, when it reads the selected item's point. The same clutter sits in the "previous" listener and in the map activity. It should be tidied without changing behaviour.

When the next button is clicked, JalanMapNextClickListener increments overlay.selectedIndex as long as it is below size() - 1. It then animates the map controller to the point of the item at that index and shows its balloon. The item is cast to HotelMapOverlayItem before getPoint() is called, which is probably unnecessary. getPoint() most likely lives on the overlay item base type that getItem already returns. I still need to check the overlay's declared item type to confirm that. If it holds, dropping the cast and its now-unused import leaves the behaviour unchanged.

Whether to keep the cast for readability is a fair question, but it narrows nothing, so I'm removing it. JalanMapPreviousClickListener has the identical cast and gets the same cleanup. The activity has similar redundancies as well: a second getIntent() lookup, and casts on values the arithmetic already treats correctly. A test should confirm that next stops at the last index and still centres the map on the selected item.